When a map view is asked to show a map of an app whose maps were already fetched, for example while the app was loading, it still waits on a fresh request for that app's map list before anything appears. The map should show at once whenever the app's maps are already known, and fall back to asking the server only when they are not.

Today MapsRequest parses the paged results into a list of MapInfo and hands it back to whoever issued the request. Nothing keeps the list. The map view only has its own `maps` field, tied to `mapsAppKey`. When that field is null or belongs to another app, the view probably requests the map list again before `showMap` can run, even when some other part of the app just read the same list. I want every parsed page kept per app key in a static map, so anything can reuse it. I am not threading lists between callers by hand.

I merge results into a LinkedHashMap keyed by map key, so pages add up in the server's order and a re-read replaces entries without duplicating them. The outer map is a ConcurrentHashMap, but the get-or-create step and the merge also run under a lock on it, and so does the read. The read hands back a copy so callers can't change the stored list, and it returns null for an unknown or null app. In MapView I use the stored list only when it actually contains the requested key. Otherwise the normal request still runs. Pulling the lookup out into a `findMap` helper lets both paths share it. `createLevelPicker` has to run when the stored list is adopted. A test should open a map link after the app has loaded and check that the map shows and the level switch works.